The comment list request in CommentListMutiTypePresenter can crash the app when it fails after its subscriber is gone, for example after the screen closes or the request is cancelled. Network errors, null responses and missing connectivity should be dropped quietly in that case, not thrown as undeliverable exceptions.

The request callback feeds an RxJava emitter `e`. When the response parses to null, it calls `e.onError` with "no answer". The callback's `onError` override forwards the exception to `e.onError`, and `netError` calls `e.onError` with "no network". If the downstream has already disposed, because the view was destroyed or the subscription was cleared, `onError` cannot deliver the throwable. RxJava then routes it to the global error handler, which by default crashes. A request that fails late therefore takes the app down.

I am switching the three error paths to `e.tryOnError`. It delivers the error when the emitter is still live and returns false when it is already disposed, so nothing goes to the global handler. The other route would be a global `RxJavaPlugins.setErrorHandler`, but that would hide real bugs everywhere. `onNext`/`onComplete` do not need this treatment. A test should dispose the subscriber and then trigger each of the three error paths, checking that no undeliverable exception reaches the plugin handler.